The class of static throw helpers mixes two jobs. Beside the app's own helpers, it carries the parse-error and checked-error throws and three unrelated instance roles: a result factory, an empty check and an identity transform. These all belong to a library part that stays out of our build. Its throwUnsupported also raises a library exception type. I want the class cut down to the app's throw helpers only, with throwUnsupported raising the Kotlin runtime's exception for an unmatched when branch. The library pieces should stay kept, out of the build, so the app compiles on its own.

Today ThrowHelper is a final class with an int kind field. It implements ResultFactory, EmptyCheck and DoubleTransform. The static part holds throwNoSuchElement, a family of IllegalStateException builders (with prefix, index, pair and quad), IllegalArgumentException builders, and throwUnsupported. Alongside these sit throwParseError, which prefixes "Failed parsing '" and wraps a cause in a ParseException, and throwCheckedError, which throws CheckedException. There are also throwRuntimeWithIndex and throwRuntimeWithTriple, which throw ParseException rather than IllegalStateException. The instance side answers isEmpty with false, returns its argument from identity, and wraps a ResultSource with EmptyState.INSTANCE in createResult.

The trouble is that all of this ends up in one type. The parse and checked-error throws and the three interface roles serve the library code, not the app. As long as ThrowHelper carries them, the app's build has to see ParseException, CheckedException, Result, ResultSource, EmptyState and the three interfaces. throwUnsupported is the same kind of problem: it constructs UnsupportedException. The app-side callers of this helper are when-style dispatches that fall through, so the natural exception is kotlin.NoWhenBranchMatchedException. That one comes from the Kotlin runtime the app already depends on.

I could leave the library members in place and guard them some other way. That would keep the dependency on library types in a file the build compiles, so it solves nothing. Instead I move them, unchanged along with their comments, into a separate class, ThrowHelperLibrary, kept out of the build. That class implements the three interfaces and holds the four library throws. ThrowHelper keeps its name, its kind field and its constructor, and drops the implements clause. Its Javadoc now says where the rest went. The same split is happening to FunctionDispatcher: its library kinds move to a separate class and its method becomes invoke. So the pattern is consistent across files.

Edge cases need care. throwUnsupported still uses a no-argument constructor, so there is no message before or after; only the exception type changes. Any app code that catches UnsupportedException around a call to it would stop catching. That needs a look, though I expect such catches to live on the library side if anywhere. Every call site inside the build that still names throwParseError, throwCheckedError, throwRuntimeWithIndex or throwRuntimeWithTriple on ThrowHelper would break. Any place that passes a ThrowHelper instance where a ResultFactory, EmptyCheck or DoubleTransform is expected would break too. Those uses all need checking, and they should probably point to the library class or be out of the build already. The ThrowHelper import of NoSuchElementException stays, and a new import of kotlin.NoWhenBranchMatchedException is needed.

Beyond this file, I need to make sure the build excludes the new library class. The build must also still find every app-side helper it calls: the IllegalState and IllegalArgument builders keep their signatures and message building. I also tidy the stray blank lines left where members used to be.

A test should pin down that throwUnsupported raises NoWhenBranchMatchedException. It should check that throwNoSuchElement still raises NoSuchElementException. It should confirm that the prefix, index, pair and quad helpers still throw IllegalStateException with the parts concatenated without separators. The IllegalArgument pair helper should keep its type. A compile-level check that ThrowHelper is no longer assignable to the three interfaces would catch any leftover instance use.